Network calls across the app hop back to the UI thread through a project-local helper, MainScheduler, which is called as both MainScheduler.get() and MainScheduler.mainThread(). Try0MainActivity uses it for the main-info load, the evaluate list, the evaluate tags and the share QR code. Having a home-grown wrapper with two entry points for something RxAndroid already provides makes the code inconsistent and adds a dependency we don't need. Every observeOn call, in Java and Kotlin alike, should use the standard RxAndroid main-thread scheduler directly. Callback threading should stay exactly as it is now.

In Try0MainActivity, four request chains call observeOn(MainScheduler.get()) from the mainthread package: getTry0MainInfo, getEvaluateList, getEvaluateTags and getShareQrCode from ExtraAltApi. Other files call MainScheduler.mainThread() for what is probably the same thing. RxAndroid's AndroidSchedulers already exists, and the io.reactivex.schedulers.Schedulers import suggests RxJava 2, so AndroidSchedulers.mainThread() from io.reactivex.android.schedulers is probably on the classpath. I want to confirm that in the build file before relying on it. I should also read MainScheduler itself, because if it posts asynchronously or does something other than the standard main-looper scheduler, swapping it could change timing in subtle ways.

I'm replacing each call site directly rather than making MainScheduler delegate to AndroidSchedulers. Delegating would keep the indirection and the two names, which is exactly the inconsistency I want gone. The import line changes along with the call, and I leave each chain's order alone. In the share-QR chain, observeOn comes before subscribeOn. That's harmless, because subscribeOn applies upstream no matter where it sits, so I keep it as it is.

The same swap is needed in the other Java and Kotlin files: the activities, presenters, the popup, the fragment, the view model and the managers. Afterwards I'll search for any remaining mainthread.MainScheduler import, and only once none are left can the helper be deleted. A test should check that BaseObserver callbacks such as onError and onNext still run on the main looper for these requests. In unit tests, RxAndroidPlugins can swap the main-thread scheduler for a trampoline so the assertions stay deterministic.